Calling `upsertSyncData` on `UserTagKnowledgeImpl` works once. Any later call on the same object fails, because the realm it uses was already closed. A failed insert also leaves that realm open. Repeated sync uploads should keep working, and the realm should be released on every path.

Right now `mRealm` is filled from `Realm.getDefaultInstance()` when the object is built. `upsertSyncData` begins a transaction if none is open, inserts, commits, and then closes that same field. A second call on the same object reaches `isInTransaction` on a closed realm and fails. If `insertOrUpdate` or the commit throws, `close` never runs. Opening the realm in the constructor also ties it to whichever thread built the object, not the thread doing the sync.

I will open the default realm at the start of each call and close it in a finally block. That way every call gets a fresh instance on its own thread, and the instance is released whether the write succeeds or throws. I keep the field instead of a local so the rest of the class changes as little as possible. The field's only initialiser goes away, so any other code that reads `mRealm` outside this method probably needs a look. Tests should call `upsertSyncData` twice in a row on one instance, and check that the realm is closed after an insert fails.